In the QR login screen's host check, the local variables are called `host1` and `host2`. The names don't say what each value is, so the check that rejects codes from another environment is hard to read and easy to break. Rename them descriptively, with behaviour unchanged.

The check takes the third segment of the split scan result as `host`. If that segment equals a fixed IP held in `host2`, it swaps in the vendor domain. It then builds `host1` by adding "https://" in front and compares it with `AppGlobalHost.getHost()`. On a mismatch it shows the net-error toast, finishes and returns. The logic is fine, but `host1` and `host2` read as two peers, when one is the IP alias and the other is the full URL built from the scan. That makes it easy to compare the wrong pair later.

I'll rename `host2` to `hostIp` and `host1` to `scannedHostUrl` so each name says what the value is. I'm leaving the logic and strings alone, including the `resultStrs.length >= 3` guard, the IP-to-domain mapping and the toast. Both names are locals, so nothing else needs to change. The existing behaviour is what a test should check: a matching host proceeds, the IP maps to the domain, and a mismatch finishes the activity.